The packet classes' readFrom and write overrides, SavedPiece among them, don't declare IOException. That keeps stream failures from propagating through the serialization contract and blocks the base contract from letting I/O errors reach callers. They should declare it consistently across all packet types.

Right now SavedPiece.readFrom and write override Packet's methods without a throws clause. Each body wraps its stream calls in a try block: readInt for seed, writeInt for seed, writeShort for typeId, and so on. The override signature cannot widen what the base declares, so I want every subclass to declare IOException on both methods. That way the checked exception is part of the contract that callers of the Packet methods see. SavedPiece needs the java.io.IOException import for this. I am leaving the existing try blocks as they are for now rather than rewriting the catch logic in every class. Declaring the exception is the minimal consistent step.

The same edit applies to RegionTag, StructurePieceData, ConfigPacket, DataBlobRecord, MoveEntityPacket, StringPacket, StructTag, PacketPosition, SerializedShape, SerialRegion and StateRecord. StringPacket is notable because its bodies have no try at all. They call readString and writeString directly, so the throws clause matters most there. I still need to check that the Packet base methods themselves declare IOException; if they don't, the new throws clauses won't compile. I also need to check that every caller of readFrom and write handles or propagates it. A test should show that an IOException from a failing stream in StringPacket reaches the caller. A round trip of SavedPiece through write then readFrom should still give back the same field values.